The weather live-wallpaper strategy is hard to read because nearly every call it makes goes to a method with a one- or two-letter name: the preview listener's callbacks, the wallpaper utility checks, and the A/B test lookups. Worse, the overloads share names, so a no-argument call and a one-argument call mean unrelated things. Anyone reviewing when the wallpaper is offered has to jump to each declaration to learn what is being asked. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is.

Right now the strategy reports preview results through LoadWallPaperPreImgListener's a() when there is no preview and a(Bitmap) when one is found on disk or downloaded. It gates shouldSetWallPaper on WallPaperUtil.a(), a user-restriction check, then WallPaperUtil.c(), a live-wallpaper feature check, and WallPaperUtil.a(Class), which compares the service name to a stored preference. The constructor reads the offer interval from AbTestManager.eP(), and the enablement flag comes from eM(). None of these names say anything at the call site.

The confusion comes from the overloads more than from brevity. In the listener, a() and a(Bitmap) are opposite outcomes. In the utility, a() and a(Class) answer unrelated questions. The javadocs on WallPaperUtil and on the listener already map each letter to a meaning, which shows people needed that lookup. Adding more comments at the call sites would just repeat that mapping. Keeping the old names as deprecated aliases beside new ones would leave two spellings to keep in step. A plain rename fixes the problem where it happens, so I'm renaming the methods themselves and rewriting those javadocs to use the new names.

The listener is an interface, so renaming it breaks every implementer at compile time, and that is what I want here. WeatherWallPaperService's anonymous listener and the one in WeatherWallPaperSetStrategyTest both have to switch to onNoPreviewImage and onPreviewImage in the same change. The constructor's prefetch passes a null listener and goes through the same null checks, so it needs nothing beyond the rename. The comment about the running field names WallPaperUtil's first check, so its text has to follow the rename too. Only its wording changes. The Class.forName string for the service is a class name, not a method, and stays as it is. AbTestManager and WallPaperUtil probably have callers outside this feature, so those still need a look before the rename is complete.

Each new name has to match the existing body exactly. isWeatherWallpaperEnabled reads the "weather_wallpaper" flag with a default of false. getWeatherWallpaperIntervalDays reads "weather_wallpaper_interval" with a default of 3. canSetWallpaper keeps the null-UserManager fallback. isCurrentWallpaper still means "the service recorded itself as current", not a query to the system. Nothing in the branching of loadPreviewImage or shouldSetWallPaper moves.

For tests, the existing test already collects callbacks into a list, recording null for the no-image callback and the bitmap otherwise. It should pin that an empty preview path and a failed download both produce the no-image callback, and that an existing or freshly downloaded file produces the image callback. That way the rename can't quietly swap which callback fires.